When I press Delete on a sale in the operations editing screen, the wrong thing happens. It does not remove the row I have selected. It acts on whatever sale was last recorded when the table lost focus, or on nothing if that has never happened. The sale record itself is also not removed from the operations table. Delete should remove the selected sale and its items, and return their stock.

Right now jTableOPERACOESKeyPressed checks for key code 127 (VK_DELETE) and then works from Cod_Venda. That field is filled only in jTableOPERACOESFocusLost, so a Delete pressed right after clicking a row acts on a stale id, or on null the first time. The simplest fix is to run the same capture before doing anything else, by calling jTableOPERACOESFocusLost(null). This reuses the existing row-to-Cod_Venda logic and avoids copying it. I should confirm that the handler does not use its event argument, since I pass null. The order already warns that items must be read before ExcluiOperacao deletes TBLITENSVENDA, so SomaEstoque can restore stock. The capture goes in front of both.

Inside ExcluiOperacao, the first delete aims at TBLHISTORICO by COD. That does not remove the sale row. It should delete from TBL_OPERACOES WHERE ID_REGISTRO=?, and it stays directly before Del_registro, because SQL_GERAL is a global shared with the item delete that follows. A test should select a row, press Delete without changing focus, and check three things: the TBL_OPERACOES row is gone, its TBLITENSVENDA rows are gone, and product stock went back up by the item quantities.